The welfare task list adapter binds each row through view-holder calls named only `a` and `c`. Nobody reading it can tell which call sets text, which toggles visibility and which sets an image. Other adapters in the project are moving to the holder's descriptive methods, and this one should match.

Each row must behave exactly as it does now. The title, the finish or go text, the go arrow, the type icon, and the finished-task overlay with its language-dependent artwork all stay the same. The aim is code that can be reviewed and maintained.

Today `convert` in WelfareTaskAdapter binds three task positions, 0, 1 and 2. Each position calls `helper.a` with a title string and with either the shared finish text or its own go text, depending on `item.visible`. It then calls `helper.c` twice: once to toggle `iv_task_go` with `!item.visible`, and once to give `iv_task_type` a mipmap. Before the switch, `helper.c` is also called on `iv_task_foreground`, first with `item.visible` and then with a mipmap chosen by whether `LocaleUtils.getLanguage(activity)` is "zh". So `c` carries two meanings here, a boolean toggle and an image resource. That is the heart of the readability problem: the argument type decides the meaning, and the name says nothing.

I map each call by what it does, not by its letter. `a` with a string becomes `setText`. `c` with a boolean becomes `setVisible`. `c` with a drawable id on `iv_task_type` becomes `setImageResource`. CategoryAdapter, StoreCateAdapter, RestListAdapter and HomeDealAttentionAdapter are being converted the same way, so the project ends up with one vocabulary. I keep the builder-style chaining, because these methods return the holder just as the old ones did. I do not rewrite the three near-identical branches into a table. That would be a behaviour-neutral refactor mixed into a rename, and it would make review harder.

The foreground overlay is the awkward case. Its second call passes a drawable id, not a boolean. I am following the same mapping CategoryAdapter gets for its header icon, which is `setVisible` with a mipmap id. Before relying on it, I need to check which overload that actually resolves to on this holder, and whether it really sets the artwork. The comment above it says the artwork should follow the language, and a visibility call would not do that. Everything else is mechanical. The localized strings, the `item.visible` conditions and the mipmap choices stay exactly as they are.

A test, or at least a manual pass, should pin down a few things for each of the three positions, with `item.visible` both true and false:
- the title text and the finish/go text;
- the go arrow showing only for unfinished tasks;
- the correct type icon;
- the foreground overlay showing only for finished tasks;
- the Chinese image under "zh" and the English one under any other language.